The wallpaper "save as" flow is split between two switch-based lambda dispatchers. One builds the CREATE_DOCUMENT intent and the other handles the picker result and starts the import. I want the flow in one named place so it can be read, maintained and tested as a unit, with no change in behaviour.

Today case 21 in SwitchTask casts its two captures to an ActivityResultLauncher and a Wallpaper. It builds a CREATE_DOCUMENT intent with the OPENABLE category, type image/png, the wallpaper's file name as the title, and the external images URI as the initial location, then launches it. Case 22 in BranchLambda takes the ActivityResult. Only when resultCode is -1, the data intent is non-null, its URI is non-null and the captured wallpaper is non-null does it launch a WallpaperImport on the IO dispatcher in the captured scope. Each half sits in a large numbered switch, and nothing ties the two together.

I'll move both halves into a single WallpaperDownload type. It gets a static saveAs(launcher, wallpaper) and an instance invoke(result) built from the three captures. Each switch case then just delegates, so the dispatchers, their case numbers and the callers stay as they are. I'm keeping the delegation rather than rewriting the call sites, because the launcher registration probably still refers to these lambda indices; I'll check that. The casts now happen inside WallpaperDownload, and the result is still returned as unit. Tests should pin down that a cancelled result, a null data intent, a null URI or a null wallpaper starts no import, and that the save intent carries the same action, category, MIME type, title and initial URI as before.